When the order server answers with something that is not JSON, or with JSON that lacks one of the payment keys, the WeChat payment still goes ahead with half-filled fields. Instead, the purchase should be reported to the game as failed, and WeChat should not be asked to pay.

Right now the method parses the server reply into a JSONObject and reads prepayid, partnerid and the other fields with getString. A JSONException from a missing key, or from a reply that is not JSON at all, is caught and only printed. Any fields read after that point stay empty. Execution then falls through to the logging and the WeChat request, so the pay call goes out with incomplete parameters. The existing comment even documents this behaviour.

I could instead check each field for emptiness after the try block. Returning from inside the catch is simpler, though. I call returnPayResult(0) there so the game gets a failure result, then stop. I also rewrite the comment to match. A test should serve a reply holding only prepayid. It should assert that exactly one buyItemResult arrives for the item and that nothing is logged under WeChat.